In SyncronizationScreen.Sync, the incoming map of a stored fixed-EPI record is named postData. The map actually sent to the server is named postData1. This reads backwards: the name that suggests "what we post" holds the raw local record, and the real request body has a numbered throwaway name. Anyone tracing which keys go out, or why a field arrives empty, has to keep that inversion in their head. I want the names to match their roles, with the sync behaviour left exactly as it is: same keys, same values, same file lookups, same upload call.

Sync takes a HashMap<String,String> built from a saved fixed-EPI check. When the active network is Wi-Fi or mobile, it builds a second map for the request. It copies fields such as check_fix_user_id, check_fix_plan_id, check_fix_date, the coordinates and the check_fix_* assessment values into server keys like user_id, plan_id, functionality, human and supervisor. It also pulls check_fix_id into fixepiid. Then it reads upload_name and upload_name2 through upload_name10 from the incoming map, parses each as a Uri, and resolves a file path and last segment for each. At the end it passes the built map and the id to new FixEpiSync(...).execute().

The trouble is only naming. The parameter is called postData, but it is the local record. The map that is posted is postData1. The two names differ by a single digit, so it is easy to call get on the wrong one or hand the wrong one to FixEpiSync. Because both are HashMap<String,String>, the compiler would not catch that slip.

I'll rename the parameter to fixEpi so it says what the record is, and give the outgoing map the name postData. Every read of a check_fix_* or upload_name* key then goes through fixEpi, and every put, plus the FixEpiSync argument, goes through postData. I considered keeping the parameter name and renaming only postData1 to something like requestBody. That leaves postData meaning "source record", which is the misleading part, so I'd rather reclaim postData for the map that really gets posted. Collapsing the two maps into one is not an option, because the server key names differ from the local ones.

The parameter is declared final and the new local postData shadows nothing once the parameter is renamed, so the compile is clean even if a postData reference is missed. The ten Uri.parse calls are the easy ones to overlook. Each of upload_name through upload_name10 has to move to fixEpi. If one stayed on postData, it would read a key the outgoing map never holds, get null back, and fail when Uri.parse receives it. The fixepiid read also has to move. Whatever the lines between those parses do with each file path stays as it is. The key strings themselves, including the existing knowledage spelling, stay untouched, because the server side probably depends on them.

Callers are unaffected, since a Java parameter name is not part of the signature. The same cleanup pattern of inlining a throwaway local appears elsewhere in the project: ClusterSurveyScreen and PlanScreen fold String.valueOf(result).replaceFirst("null","") into one expression, and check_v_type is assigned directly. Those edits are independent of this file.

A test should pin down that, given a record map with known check_fix_* values and upload_name entries, the map handed to FixEpiSync has exactly the same keys and values as before, and the id passed along equals check_fix_id. It is also worth checking that all ten upload_name keys are read from the incoming record. A record with a valid URI in each upload slot should resolve every file path without throwing.